The track-info flow in the audio activity relies on helper classes named Audio295632$16 through $19. These names say nothing about what the classes do. They also reach into the activity through static access$NNNN shims, each of which wraps a single field write or a call to the private showTrackInfo. Anyone reading this code has to jump between files to learn what "$17" or "access$5100" means. I want the helpers to have descriptive names and to touch the activity directly, with no bridging methods. The track-info behaviour must stay exactly as it is now.

The activity's track-info path has three branches, and each one hands work to a numbered helper. For streams it builds a MetadataFetchTask with a $16 listener and a $19 error runnable; the comment notes that a failed page leaves the address in lastBadHtml and $19 then closes the progress dialog with its message. For local or asset files it uses a $17 TrackInfoCallback. When no task can run, it posts a $18 runnable to the handler. The helpers never write trackInfoTask, pendingTrackInfoItem or trackInfoScrollY directly, and never call showTrackInfo directly. They go through four static methods: access$3300 calls the private showTrackInfo, access$5100 zeroes trackInfoScrollY, access$5300 clears trackInfoTask, and access$5500 clears pendingTrackInfoItem.

The fields involved are already package-visible: trackInfoTask, pendingTrackInfoItem, trackInfoScrollY and showingTrackInfo. The helpers live in the same package, so the only reason for a shim is showTrackInfo being private. I'll make showTrackInfo package-private, inline the field writes in the helpers, and delete all four access methods. I could keep the shims and only rename them, but they add nothing except indirection, and their javadoc merely restates the body. Each helper also gets a name that describes its role: StreamMetadataListener, StreamMetadataErrorToast, TrackInfoDialogCallback and TrackInfoFallback. The construction sites and the lastBadHtml comment need to use the new names.

Ordering has to survive the inlining. In the dialog callback, the task is cleared right after dialog 3 is removed. The scroll reset comes after the fields are filled. The pending item is cleared only after showingTrackInfo is set and just before showDialog(2). The fallback is different: it clears the task and then the pending item before it fills any fields, and its class comment points this out. I need to keep both sequences exactly as they are and only update that comment so it no longer mentions access$5500. A null TrackInfo still opens the dialog with empty artist, album and year, and trackInfoShoutcast is still always cleared. After the cleanup, I'll search the project for any remaining reference to the old $16–$19 names or the access$ methods.

A test should check a few things. The stream path should call showTrackInfo with the item it was created for and the loaded metadata. The dialog callback should end with trackInfoTask and pendingTrackInfoItem null, trackInfoScrollY at 0, showingTrackInfo true, and dialog 2 requested, and this should also hold for a null result. The fallback should fill only the title and description, leave the other fields empty, and open the same dialog.